The one-argument wrapper in com.facebook.login, which doubles as a Callable and a SkuDetailsResponseListener, holds BillingManager's SKU-details logic. It casts its held object to BillingManager, builds the details map by sku and calls the manager's skuListener. It should only forward the store's answer. That keeps the wrapper free of billing classes and puts the handling of SKU details with the manager that owns skuListener.

Today p_2.onSkuDetailsResponse assumes its held field a is a BillingManager. It fills a HashMap from the list, keyed by getSku and skipping a null list, and then, when getSkuListener() is non-null, sends a PayResult built from the response code and that map. So a generic wrapper imports BillingManager and PayResult and knows the manager's internals. Any other listener passed to it would hit a ClassCastException. I want the wrapper to cast a to SkuDetailsResponseListener and forward result and list unchanged. BillingManager then implements SkuDetailsResponseListener itself and does the same work in its own onSkuDetailsResponse: it skips a null list and calls skuListener only when one is set. With that, the HashMap, BillingManager and PayResult imports can go from the wrapper, and the class comment should describe forwarding. I could instead have the manager build a lambda, but it already hands p_2 to the client, so keeping p_2 as the adapter keeps those call sites as they are.

A test should check three things. Calling p_2 with a BillingManager and a list gives skuListener a PayResult with the response code and the details keyed by sku. A null list gives an empty map. No skuListener set means nothing is thrown.